Several Robolectric game tests each carry their own private copies of the same driving code: tapping the hinted pair of cells, tapping a board cell by grid position, and running frames until a condition holds or 20 seconds pass. The copies have already drifted, since some wait on the bonus state and some do not. The classic-mode win test should drive the board through the same shared helpers as the other tests, so that there is one definition of "eat a pair" to fix and trust.

Today the classic win test owns three private helpers. `eatPair` asserts `KiemTraNuocAn.KTraKoTrongLuc()`, taps the cells at `playScene.nhacX1/nhacY1` and `nhacX2/nhacY2` through `tapCell`, and then calls `waitFor` until `!playScene.lockAll || playScene.lockDialog`. `tapCell` converts grid coordinates to screen space with `Share.xDau`, `Share.yDau` and `Share.donVi`. `waitFor` runs `Game.frames(1)` under a 20 000 ms deadline and fails with "timed out". ClockEndTest and WinMapTest hold near-identical copies, and those copies also stop waiting on `playScene.bonus`.

The `Game` driver is gaining public `waitFor`, `tapCell` and `eatPair` with the same bodies, using the broader condition that includes `bonus`. In this test I only have to call `Game.eatPair()` in the loop that runs until `playScene.lockDialog` is set, drop the three private methods, and drop the imports that now go unused: `assertTrue`, `BooleanSupplier` and `KiemTraNuocAn`. I considered keeping a local wrapper, but that would only hide the shared helper. The one real difference is the extra `bonus` clause. In classic mode the bonus path is probably never taken, so the wider condition should end each wait at the same point as before. If a bonus did appear, the wait would stop early and the next `eatPair` would assert on the hint, so I should check that the classic-mode loop still behaves the same.

Nothing else in the test changes. Its assertions on `Share.time_win`, the win dialog's parent, and the later lose path stay as they are. The test still pins down that eating hinted pairs in classic level 2 ends in the time-win dialog, and it should pass unchanged once it goes through the shared helper.